Several UI tests repeat the same preamble to reach the main screen and the "my" tab: mark the agreement and guide as seen, build MainActivity, tap the tab, wait, tap an entry. The copies drift and make tests long. We want each test to reach its starting screen in one readable step.

In the coupon test, exchangeDetailsLeadToGoodsAndTasks saves the agreement and guide flags through BaseApplication.BasePreferences and builds MainActivity with Robolectric. It then clicks navigation5, waits until my_info_coupon is non-null and shown, clicks it, and picks up the started CouponActivity. The same first steps appear in the cart, scan, distribution, main-tabs, invoice and after-sale tests. Those differ in how far they go: the cart, scan, distribution and main-tabs tests stop at the main screen, while the invoice and after-sale tests go on to an order-state entry of the "my" tab. I want this one test to ask for the coupon screen from the "my" tab in a single call, fromMyTab(R.id.my_info_coupon). The other tests move to mainScreen() or OrderTest.orderState(n).

The helper has to keep the wait before the click. The "my" tab fills in asynchronously, so clicking before my_info_coupon is shown would miss it. It should hand back the started activity typed as the caller expects. That lets CouponActivity mine stay the same and the later click on coupon_changecoupon, plus the GetCouponActivity checks, run unchanged. fromMyTab itself still needs a look. It probably sits beside mainScreen in AppCase. The test should still pin down that the coupon centre lists exactly one row.